The debug tracing calls in DESedeKeyGenerator pass the trace category as the bare number 8192L. This happens in entry, exit and traceThrow calls in checkKey, buildKeyMaterial and the derived-key-part routine. A reader cannot tell which trace category the number means without looking it up. The same literal is repeated in several related classes, including the TR-31 wrap and key block code and CCAAlgorithmParameterSpec. I want these calls to name the category through the Debug class instead of a magic number. Tracing output and behaviour must not change at all; this is purely about readability and consistency.

Today every debug call in this generator hands 8192L as the type argument. That covers debug.entry and debug.exit in checkKey, buildKeyMaterial and the method that builds the derived key part with createDerivedKeyPart. It also covers both long arguments of each traceThrow call in checkKey, the ones raising InvalidParameterException for a null key, a non-DESedeKey key, or a key whose format matches STRINGS[20]. The number works, but it says nothing about intent. If the category value ever moved, nobody could find every use by searching for a name.

The fix is to refer to the named constant on Debug that stands for this category, Debug.TYPE_PUBLIC. The other classes changing alongside this one use that same name in place of 8192L, so I am following an established convention rather than inventing one. I could instead add a private static final field in this class, but that would only move the magic number into one more place per class. Using the Debug constant keeps the meaning where the tracing API itself lives. I still need to confirm that Debug.TYPE_PUBLIC really equals 8192L and is a long. If it did not, the calls would silently land in a different trace category or resolve to another overload. I also need to check whether Debug needs an import in this file; it probably already does, since the debug field is typed with it.

Edge cases are few, because this only substitutes a constant. Each traceThrow call has two type arguments, and both must be replaced, or I get a mixed call that reads oddly even though it would still behave the same. The debug != null guards, the STRINGS indices, the exceptions thrown and the return values all stay as they are. Beyond the files already moving in step, it is worth searching for any remaining 8192L in the provider so the convention ends up complete, but that is separate from this class.

Testing is mostly about showing that nothing changes. A good test runs checkKey's failure paths with tracing enabled. It confirms that the same InvalidParameterException messages are thrown and that the entry, exception and exit records carry the same type value as before. A small assertion that Debug.TYPE_PUBLIC == 8192L would pin down the equivalence directly. Normal key generation should still produce its keyMaterial with matching entry and exit traces.